The call-log paging helper that appends fetched call groups to CallLogViewModel no longer builds. It relies on view-model members such as a public lock getter, the visible list, the selected-id set, offset getters and setters, and the history filter, and these are not reachable from outside the class under those names. The same helper pattern breaks in the other call-log helpers. Paging should work again with the same behaviour as before: selection restored by history id, the offset advanced by the number of groups received, the list republished and loading cleared, including for null or empty input.

Today processCallGroups takes the view model's lock through getLock() and then works directly on viewModel.visibleCallLogs, viewModel.callIds and viewModel.historyFilter. It advances paging through setOffset and getOffset and republishes through updateCallLogItems. None of these resolve, because the state lives in private fields. What CallLogViewModel does offer are static accessor functions with backtick names: `access$getMutex$p`, `access$getCallLogItems$p`, `access$getSelectedIds$p`, `access$getHistoryFilter$p` and `access$updateCallLogItems`. Their naming is unclear, but they are the entry points I can call.

I could widen visibility on the view model instead. But the other helpers, such as toggleSelected, toggleSelectAll, setExpandedItem and the participant and entries-changed coroutines, are being moved onto these same accessors, so I follow them. I read the list, the selected-id set and the filter once, near the top of the function. The list accessor returns a loosely typed value, so I cast it to MutableList<CallLogItem> and the id set to HashSet<Int>, and suppress the unchecked-cast warning. Taking these references before entering the mutex looks fine to me, because they are the same backing objects; every mutation of their contents still happens inside withLock. Without a setter, the offset update becomes a direct write to historyFilter.offset, and the full-page check reads historyFilter.count from that same local.

Behaviour otherwise has to stay as it is. The initial loadCallHistoryPage call stays. The null-or-empty branch still publishes the current list, calls getCallLogs and clears loading. The non-empty branch still builds each entry with CallLogEntries.createFromCallGroup, marks it selected when its historyId is in the selected set, and appends it. The markAllLoaded-versus-loadCallHistoryPage branch keeps its current comparison. markAllLoaded, loadCallHistoryPage, getCallLogs and setLoading are still called as public members, which probably need a check that they resolve.

A test should pin down several things. The offset grows by exactly the number of groups received. Entries whose historyId is already selected come back with isSelected set. Null input and an empty list both republish the list and end loading without touching the offset.